ChangeCardOnTopPaymentBody still depends on two single-letter helpers from app.util.collections, e and g, whose names are unclear. They serve as the defaults-constructor marker and as the field-by-field equality check. Code built against the standard Kotlin runtime cannot call the defaults constructor or the CREATOR constructor with the runtime's usual marker type. The class should depend only on the standard Kotlin runtime helpers, with the same equality and default-filling behaviour. The sibling payment and package bodies need the same cleanup so the models stay consistent.

Right now the defaults constructor of ChangeCardOnTopPaymentBody takes packageId, mobile, paidMobile, cardType, method, platform, an int mask and a final parameter of type e. The CREATOR companion has a public constructor that takes an e and delegates to the private one. equals checks the type with instanceof, then compares all six fields pairwise through g.a, with each argument cast to Object. Only the types the code relies on are at fault. The marker parameter is never read, and g.a probably does a null-safe equality check. I swap these for the Kotlin runtime's DefaultConstructorMarker and Intrinsics.areEqual, so Kotlin callers that expect the usual synthetic defaults signature can link against this class.

I could instead keep e and g and write small adapters around them, but then the unclear types stay a dependency for no gain. Replacing them outright is simpler and matches what OnTopPaymentBody, OneTimeManualPaymentBody, RecurringFlagBody and ProfilePackage are moving to. The mask logic, the bit order (1 packageId up to 0x20 platform), the inverted test on method, and the SerializedName keys all stay untouched. After the swap nothing in this class should still import from app.util.collections. Callers that currently pass an e, probably null, to these constructors still need a look, because their argument type changes.

A test should show that equals is still true when all six fields match, including when some are null on both sides. It should be false when any single field differs, and false against an object of a different class. It should also show that the defaults constructor accepts a null DefaultConstructorMarker and that each mask bit resets only its own field. Finally, it should show that CREATOR still builds objects through the Parcelable path.